The reading screen still relies on older session, issue and library calls that the rest of the app is moving away from. The preview reader, shop and navigator are being moved to the current interfaces, and the base browse screen has to follow so the app builds and reading behaves consistently. The screen should stay awake unless sleep mode is enabled. Excerpt issues, meaning those with a source URL, should leave the library alone on close and not raise the download warning when Wi-Fi drops. Full issues should save library state on close. The facing-page label should show each page's publication identifier.

The browse screen makes four decisions with calls that are being replaced. In onCreate it adds flag 128 to keep the window awake when SessionManager.isScreenTimeoutAllowed() is false. In onDestroy and onWifiConnectionLost it treats an issue as a full issue when issue.getSelectedIssue() is null. On destroy, for such issues, it calls close() and then save() directly on the controller's library. The right-hand page number takes its text from getText() on the neighbouring page, which is i - 1 for right-to-left and i + 1 otherwise.

The preview subclass is to check an excerpt by its meta name and info title, use addListener/removeListener, and read the selected issue's source URL. So this base class should use the same ideas. I keep the screen awake unless SessionManager.isSleepModeEnabled() returns true. I decide whether an issue is an excerpt by whether getSourceUrl() is null, not through getSelectedIssue(). Saving goes through controller.saveLibraryState() so the controller owns the close-and-save order and this activity does not call the library twice. I still check getLibrary() for null first. Page labels use getPubId(). The right-to-left index choice stays the same. I update the onDestroy comment so it talks about excerpts and source URLs.

Some edge cases need care. In onDestroy a null issue still counts as a full issue, so listeners are removed and state is saved. That matches the current condition and I keep it. An excerpt with a source URL skips both steps, so the library the preview flow depends on stays in place. The Wi-Fi warning keeps its active-downloads check and non-null issue check, and changes only the excerpt test. Navigator.reset will no longer reset the library through LibraryManager, so logout cleanup will instead clear the library intent extras. It is probably worth checking that nothing else expected that reset.

A test should cover the following. The keep-awake flag is set only when sleep mode is disabled. Destroying with a full issue removes BrowseActivity listeners and triggers one library state save. Destroying with an excerpt does neither. The carrier-restricted dialog appears on Wi-Fi loss only for non-excerpt issues with active downloads. In both reading directions, the right page label equals the adjacent page's publication identifier.